The remote-fetch jobs no longer compile against the app's current code. They import JobPriorities from a package that has been moved. They call service-component injection methods under outdated names. They use eventBus.publish, which the greenrobot EventBus does not offer. Align the interaction-actions job with the rest so the build succeeds again.

GetRemoteInteractionActionsJob currently imports JobPriorities from jobs. Its inject method calls injectInteractionActions on the service component, and postEvent sends an AlarmsEvent through eventBus.publish. The other remote jobs are being moved to network.callback.JobPriorities and to per-job component methods such as handleGetRemoteInteractionsJob. They post through eventBus.post, which is the greenrobot EventBus API. This job has to follow the same pattern or the build breaks.

I keep the change to those three spots: the import, the component call (now handleGetRemoteInteractionActionsJob), and publish becoming post. The event type stays AlarmsEvent and triggerType is still passed through unchanged. I won't rename the event here, because unlike the feature-flag or health-profile jobs nothing says the alarms event changes. I still need to check that the service component declares handleGetRemoteInteractionActionsJob for this class, probably alongside the other renamed methods. A useful test runs the job and asserts that an AlarmsEvent with the same triggerType arrives on the bus.